LoadTask still calls the old sync entry points: `SyncManager.syncAppsAndCheck` and `syncUserOnce` with the user's id, and `FeedSyncManager.syncUserFeed`. The sync layer and user model are being reorganized. App and user syncing now take the current user's profile object rather than an id, and the feed sync sits elsewhere. Until LoadTask follows, the app list, the feed pages and the type-2 user sync do not build or run against the reorganized sync layer.

Today LoadTask sleeps 250 ms and then branches on `fragment.listType`. For type 0 it returns the result of `SyncManager.syncAppsAndCheck` with the activity, null, the current user's id, true and `forceRefresh`. Other types loop up to three times over `FeedSyncManager.syncUserFeed`. The loop stops when a page holds fewer than 10 apps, and success is set to true after the loop whatever the page held. After the loop, type 2 also calls `SyncManager.syncUserOnce`, again keyed by user id. The reorganization moves app and user sync to `AppSyncManager`, which takes the profile object from `Session.getCurrentUser().getProfile()`, and puts `syncUserFeed` under `SyncManager`.

I keep this to a mechanical retarget and leave the control flow alone: the 250 ms sleep, the three-round paging, the threshold of 10, the `success` handling and the exception capture into `this.error`. The other argument positions and `forceRefresh` are passed through unchanged. Passing the profile rather than extracting an id matches how other callers, such as ChangePassword, already hand the profile to a task. I still need to check that `AppSyncManager` keeps the same return type for `syncAppsAndCheck`, and that `SyncManager.syncUserFeed` still returns a list with `size()`. A test should confirm that type 0 still returns the sync result, that paging still stops below 10 items, and that only type 2 triggers the user sync with the current profile.